DseSourceTask copies `this` into a local `self` variable only so the anonymous channel initializer can pass the task to ReplicationMessageHandler. The connector does the same. This is noise that readers trip over. The handler should get the enclosing instance directly, with no behaviour change.

Right now the task sets up a local `DseSourceTask self = this` before building the Netty Bootstrap. Inside the anonymous ChannelInitializer, a bare `this` would refer to the initializer, so the alias is there to give ReplicationMessageHandler the task instead. Java already handles this with a qualified this. `DseSourceTask.this` names the enclosing instance from inside the anonymous class, so the extra local adds nothing but indirection.

I'll drop the local and pass `DseSourceTask.this`. I'm doing the same in DseSourceConnector, where TopologyMessageHandler gets `DseSourceConnector.this` and the comment that explained the alias goes away. The object the handler gets is exactly the same, and pipeline order is unchanged, so no test should change result. An existing check that ReplicationMessageHandler gets the task instance and not the initializer would be the thing to rely on. If none exists, it is probably worth adding.